When a cancel or confirm button is tapped, the single-click throttle wraps the dismiss action in a catch-all. If dismiss itself throws after the throttle has already let the click through, the error is printed and dismiss runs a second time. The action can then repeat its side effects while the real failure is hidden. Only a failure in the throttle check itself should fall back to running the action. An exception from the action should reach the caller.

The onClick path in CancelConfirmClickHandler checks the throttle inside one try block. It reads the signature, looks for a SingleClick annotation on the method, finds the target view through SingleClickAspect.findView, and compares the stored tag time using isIntervalElapsed. Each branch that lets the click through calls dismiss and returns, and all but the first of these calls sit inside the try. The catch exists so that a throttle failure still runs the action, but it also catches anything dismiss throws. In that case it prints the stack trace and calls dismiss again. So the action runs twice and its own error is swallowed.

I'll keep a local flag, set just before each in-try dismiss call, and have the catch rethrow when the flag is set. Otherwise the catch keeps its current fallback. I could move the dismiss calls out of the try instead, but there are several exit points, and the flag keeps the structure intact. Rethrowing a Throwable needs Java's precise rethrow, which should compile here because th is never reassigned. The early dismiss before the try is unaffected, and when the interval has not elapsed nothing runs, as before. A test should make dismiss throw, then assert it runs exactly once and the exception propagates. A second test should make findView throw and check the fallback still calls dismiss once.